Changing the password from the user center leaves the old password stored for that account in the saved-users list that member login picks from. The next login from that list tries a password the server no longer accepts, and the player has to type it again without knowing why. After a password change, every saved copy of that account's password should be blank. The user-center tests should also run against an account the stub server actually holds, and should cover what happens when the user center is opened with nobody logged in.

Today, when the user center reports a password change, the plugin clears the password only on the "last user" record, and only when a current user exists. The saved-users list that member login reads from keeps the old password. The change_pwd flow raises a "logout" event first, so by the time the password-change handling runs, the current user is probably already gone. At that point the code has no uid to look up.

My fix is to remember the uid in the "logout" handler, just before SdkManager logs out. The password-change handling then uses the current user's uid if there is one, or the remembered uid if not, and walks userManager.getUserList(). It blanks the password on every entry whose uid matches and writes each one back with addUser. Matching by uid is better than matching by name, because names can repeat across account types and uid is what the server ties the password to. I also mark the adapter's all-user and email-user lists as not loaded, so the next read rebuilds them from storage instead of serving the old in-memory copies. I considered keeping the uid on the user object itself, but the user object is probably null after the logout, so the plugin has to hold onto the uid.

There are edge cases. If no entry matches, the loop simply does nothing. If the flow ever arrives without a preceding logout, the current user's uid still works. The remembered uid starts as an empty string, which probably matches no saved entry.

The user-center tests need attention too. The login() helper sets uid "42" and token "old" by hand, but the stub server does not know that account. Once the server checks accounts, calls made with it would be refused. I change login() to create a guest account on the server with TestEnv.server().newAccount and copy its uid, name and access token into the UserInfo. The News page assertion can no longer hard-code the query string, so I build it from AccountSession.getInstance().getAuthQuery().

A new test opens the assistant with the user info cleared to null. The server should refuse the message load, and the log should contain "load messages failed, code = 1003". The test waits for that log line and then checks that UserCenterWeb.webView is still null, so no page opens for a logged-out player.

The main regression test creates a member account with a unique name and password "secret1". It logs in through BaseLoginAdapterImpl.requestLogin with NetUrls.sLoginUrl and waits until SdkManager reports that user. It first checks that the saved entry in getUserList() holds "secret1". Then it feeds "welvaren://change_pwd" to a UserCenterWeb.PopupWebViewClient, presses the positive button on the confirmation dialog and idles. Finally it asserts that the SDK is logged out and that the entry read back through adapter.getAllUserList() has an empty password. Reading through getAllUserList is deliberate: it also proves the cached list was dropped and reloaded, not just updated in storage.